The similar products screen has fallen out of step with the code around it and no longer builds. The presenter, the view contract and its view state, the shared product grid, the sort and filter widgets, the toolbar, the pagination listener, the base fragment and the injection builder have all been reworked, and the fragment still uses their old names and shapes. I want it working against the current APIs with the same behaviour users see today: opening products, paging, sort and filter, the basket, favourites, the related-products sheet and error messages. Until then the screen cannot ship.

The fragment still calls the old presenter surface. A product tap goes to openProduct(product), and a recommendation block tap goes to onRetailRocketBlockClick(s, id). Applying a filter or a sort goes to reloadProducts, and after a list is applied it calls onProductsLoaded. It overrides onInit, sets up the toolbar with setup and onBackButtonClick, and builds AdapterSortParams with applySort. The pagination listener overrides hasPrevious and hasNext. Injection goes through catalogComponent() with router(), productId() and articul(). None of this matches the reworked pieces, so the fix is mostly renaming and rewiring, with a few places where the wiring itself changes.

Every way into a product now goes through the presenter's navigateToProduct. A grid tap passes product.articul and product.id. A recommendation block tap passes the nullable articul and the id. The view callback becomes onProductClicked, which takes non-null strings plus block name, pin source and RetailRocketType, and it forwards to the same navigation with the tracking arguments. With one entry point the tracking and the routing can't drift apart. Filter and sort both call applySortAndFilters. I keep clearProducts() before each call so old results don't stay visible under the new criteria. The count hook becomes trackProductsCount.

The view contract has changed. showRetryMessage and setSheetShown are no longer part of it. I keep setSheetShown as a plain method because showRelatedProductsView reads the flag to avoid stacking a second sheet. The contract now asks for onSheetShown and onSheetClosed, which I map to setting the flag to true and false, and for setLoading, which I map to showProgress or hideProgress. showRetryMessage used to go through hostFragment().showMessage(2). It now goes through the fragment's own error() with the cart_error_occurred string, so the same warning container and its 3-second timer handle it. That timer uses launchWhenStarted, so it pauses while the fragment is stopped. The container's text view is now called message rather than warningText. The new view state replays error, applyProducts and showProgress/hideProgress with AddToEndSingle, and the sheet command runs once, so the view has to stay in line with what it declares.

For pagination I override isLastPage and isLoading as properties, backed by isEndReached() and isLoading(). That fixes the old pairing, where hasPrevious was answered by isEndReached and read wrong. The listener now takes 40 as its second constructor argument, probably the page size. It still needs a check that this matches what the presenter requests. The sort adapter is built with isSortByPriceNeeded = false and sortTypeClick.

The filter dialog now takes a map, sortParams and filterApplied. I pass HashMap(presenter.filters) as a copy so the dialog can't mutate the presenter's state behind its back. I also pass presenter.sortParams so the dialog knows the current sort. The old unchecked cast of selectedFilters() goes away. On the injection side, the generated builder requires the router and a non-null id, while the articul may stay null. So I call setRouter(router) with the router property, then setId and setArticul, and I keep injection before super.onCreate so the lateinit presenter is set before Moxy asks for it.

Tests should pin down the following. A grid tap and a recommendation tap both reach navigateToProduct with articul and id in that order. Applying filters or a sort clears the list before reloading. The dialog gets a copy of the filters, not the presenter's own map. Paging stops once isEndReached() is true and doesn't fire while loading. The sheet flag goes true on show and false on close, so a second sheet is blocked only while one is open. A retry message shows the warning container with the cart error text.